The delay timer currently waits `delayTime` before every round, including the first. Configs also carry a separate first-round delay, `firDelayTime`, which is ignored. The first trigger should wait `firDelayTime`. Every later round should keep waiting `delayTime`, so a timer can start sooner or later than its repeat interval.

Right now, in the delay branch of `TimeCfgModifiedModel`, each tick adds `tickTime` to both `delayCurrTime` and `delayCurrTimeCount`. Once `delayCurrTimeCount` reaches `timeCfgInfo.delayTime`, it clears the window counter, bumps `delayCurrCount`, then returns true. The threshold is the same on every round, so `firDelayTime` on the config is never consulted. The simplest fix uses `delayCurrCount`: it is zero exactly until the first fire. While it is zero, the check should compare against `firDelayTime`, and afterwards against `delayTime`. I'd rather not add a separate "first fired" flag, because the counter already carries that state and would have to be kept in sync.

The same `>=` comparison keeps its semantics. One edge case: a `firDelayTime` of zero would fire on the very first tick, which seems reasonable. I should check where `firDelayTime` is set and whether configs default it sensibly. Otherwise existing timers may now fire immediately. The comment example needs updating to mention the first round. A test should pin down both sides: with `firDelayTime` 1000, `delayTime` 3000 and 1000 ms ticks, the first fire comes on tick one, then every third tick after that.